Phone validation rejects valid mainland mobile numbers whose second digit is 4, 6 or 9. Users with such numbers cannot get a verification code or continue. Every valid 11-digit number starting with 1 followed by 3 through 9 should be accepted.

In WangActivity the submit path and the send-code path both check the number against "1[3587][0-9]{9}". That pattern only lets 3, 5, 8 or 7 follow the leading 1, so a number like 166… or 199… fails. On submit it returns silently. On send-code it falls into the else branch and no code is sent. The same literal pattern appears in Login_Activity, BaoXiuActivity and Deng_Activity, so all four need the same fix at the same time. Otherwise a number that passes one screen would fail another.

I am widening the character class to the range 3–9 and leaving the overall shape alone: full-string match via matches, exactly 11 digits. I am also updating the explanatory comment. A shared helper would be tidier, but a one-to-one replacement keeps the change small and behaviour-neutral elsewhere. Tests should confirm that 14x, 16x and 19x numbers pass, and that 12x numbers and 10-digit inputs still fail.